The duplicate photos screen has threading problems. When the user confirms a clean, the delete runs in the background and changes the list behind the photo grid from that worker thread, not the main thread, so the grid can be out of step with its data or crash. Leaving the screen while its scan is still running does not stop the scan. Its results later land in a grid that is already gone. The delete should change the list only on the main thread and refresh the grid there. A closed screen should stop its scan and show nothing from it.

Today the clean button on the duplicate photos screen asks for confirmation and then runs a background task. That task deletes the files and probably trims the adapter's sections in the same place. The RecyclerView's data then changes off the main thread, and the grid may only learn of it later. The scan that fills the screen is also an AsyncTask, and nothing appears to cancel it when the activity is destroyed, so its result still reaches mAdapter and txt_message.

I want the worker to do only the file deletion. It should hand the survivors back so that the main thread replaces the adapter's list and notifies it. The other option, posting notify calls from the worker after it mutates the list, still leaves a window where the adapter's list and its count disagree. The scan task should be cancelled in onDestroy, and its completion should check for cancellation before touching the views. Similar off-thread adds probably exist in the WhatsApp images adapter and the optimizable elements adapter. Those adapters need the same main-thread handoff, so their tests move with this work.

The tests use Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background step runs when the test chooses. In the delete test I confirm the dialog and idle the main looper, then run the background work. At that point the copy in Camera is gone, but getSectionCount still reads 1. Only after idling the main looper does it read 0, and the grid has no rows. For the closed screen, I set up with the paused executor and then pause, stop and destroy the activity. I run the background work and idle the main looper. The sections should stay at 0 and the message text should stay empty.